The mapper from a ZoneWifiUpdatedSessionWithDetailsEntity to a ZoneWifiCredentialsUpdatedSessionData is now called toData, not toSessionData, in the mappers package. The list collector for zone Wi‑Fi update sessions still refers to the old name and must call toData so the build works again.

ZoneWifiUpdateSessionListCollector takes a list of ZoneWifiUpdatedSessionWithDetailsEntity. It maps each element through toSessionData, imported from ai.nami.core.data.mappers, and emits the result to its downstream collector of ZoneWifiCredentialsUpdatedSessionData lists. The mapper has been renamed to toData. That leaves this file with a stale import and a stale call. The fix is to change the import and the call inside the map lambda to toData. The list type, the element-wise mapping and the downstream emission stay the same.

The single-item ZoneWifiUpdateSessionCollector needs the same change: its nullable value?.toSessionData() becomes value?.toData(). I should also search for other callers of toSessionData. If other toData overloads exist in the mappers package, overload resolution by receiver type should still pick the one for ZoneWifiUpdatedSessionWithDetailsEntity, but that is worth confirming. A test should check that a list of entities emits an equally sized, ordered list of mapped session data, and that an empty list emits an empty list.